The draft summary composable still calls its compose helper through `c.ComposeHelper`, while the rest of the project is moving to `c.k_2` for the same helper. Call sites that resolve the helper differently probably keep the build from compiling or linking cleanly. Every call site should use one helper reference, with no change in composition behaviour.

In `DraftSummaryContent`, both layout nodes guard the composite-key-hash write the same way. If `composer2.O` is set, or `D3.k_2.a` reports that `composer2.H()` differs from the hash read earlier, the code calls `c.ComposeHelper.o(hash, composer2, hash, setCompositeKeyHash)`. The same pattern appears in `TalladexCardContent2`, `CycleScreenLambda` and `DayDetailsSlot`. The string helper `k` is used the same way in `ErrorMessage` and `ResolvedNotificationContent`. All of these are being pointed at `c.k_2`, so this file has to follow, or it will probably be the one place still naming the old class.

I'll change only the owner of the call to `c.k_2.o` and keep the arguments and the surrounding guard exactly as they are. A forwarding `ComposeHelper` alias would also work, but it would leave two names for one helper, and the other files are clearly converging on one. I still need to check whether any other unlisted file references `c.ComposeHelper`, and whether `k_2.o` has the same signature. The test to pin down is that the project builds and the key hash is still written only under the same `O`-or-differs condition, for both nodes.